In VorbisReader, the code that stores the segment index from the header packet and the setup position is tied to type and field names that no longer match the shared types it uses. The seek-table type and the fields of ChunkSeekMap have been renamed elsewhere, so this reader needs to follow them to keep the build working, with no change in behaviour.

When the masked packet type equals 0x3, the reader gets a seek table from SegmentIndexParser.readSegmentIndex. It rebuilds the identification header as an hw1 that carries that table, and it stores both in a new ChunkSeekMap with both offsets set to -1. Later, once a position is known, it writes that position into the stored map and hands the map to setupData.X. This code refers to FormBodyBuilder and to the fields source, payload, dataOffset and pendingOffset. Those names are probably no longer the ones that readSegmentIndex returns and ChunkSeekMap declares, since ChunkSeekMap now uses primary, secondary, position and pendingValue.

I rename the references rather than add adapters or aliases, because the meaning of each slot maps one to one. The header goes to primary, the table to secondary, the data offset to position, and the pending offset to pendingValue. Both -1L sentinels and the later assignment of position must keep their order and their values. I still need to check that readSegmentIndex returns FormBuilder and that hw1's constructor accepts it. A test should check that after a type-3 packet, position and pendingValue are -1, and that once audio starts, position holds the real offset.